The DAO task classes carry comments that name calls by opaque single letters like m(), x(), h() and "field c", which don't match the real method names. They also route the release through an unneeded holder local. Readers can't check the comments against the code. Comments should name the actual methods, and the release call should read directly.

In this task's call path, statement.executeUpdateDelete() runs inside beginTransaction/try. Next comes setTransactionSuccessful(), and the finally block calls endTransaction() and then releases the statement through a local named holder, copied from this.dao.correctMassIncrementStatement. The comment above it says m() follows x() and h() runs on every path, and the release comment mentions the holder's "field c". Those letters don't match any name in this method, so the comment describes the control flow in words nobody can map to code. I'll rewrite it with setTransactionSuccessful(), executeUpdateDelete() and endTransaction(). The release comment will talk about the cached statement.

The holder local only adds a line and a name, so I'll call release(statement) directly on this.dao.correctMassIncrementStatement. Behaviour is unchanged: the same object receives the same call in the same order after endTransaction(). The sibling task and callable classes have the same wording, and the sibling task classes the same local, so they get the same treatment. Any now-unused SharedSQLiteStatement import needs removing. No new test is needed beyond confirming compilation.